The printer setup screen's group switches are held in a list named `printerG`, which sits right beside `printerGroup`, the list of group names. The two names are easy to mix up, yet their indexes have to line up. The printer save path also sets the same group-id parameter again and again inside a loop over those switches, and that hides what the insert really does. I want a clean-up that keeps behaviour exactly the same: a clearer name for the switch list, no needless casts where the switches are collected, and a save that binds the group id once.

Right now the activity keeps eleven group `Switch` views in a `LinkedList` named `printerG`. The comment on that list already says index i pairs with `printerGroup.get(i)`. The listener that makes the switches act like a radio group, `fillDetails`, and `getPrinterGroup` all depend on that pairing. The problem is that `printerG` and `printerGroup` differ by only a few letters and read like the same thing. I want a name that says what the list holds: the switches. `groupSwitches` does that, and it reads plainly next to `printerGroupName` and `printerGroupId`.

Renaming a field means every use has to change, or the build fails. That covers the eleven `add` calls in setup, the outer loop that attaches listeners, the inner loop that checks one switch and unchecks the rest, the two `setChecked(true)` calls in `fillDetails` (the local cursor path and the `rs` path), the labelling and visibility calls in both branches of `getPrinterGroup`, and the Javadoc on `getPrinterGroup`, which names the list twice. The doc should stay correct, including its note that pgroup may hold at most eleven rows because row i uses the switch at index i. I will leave `printerGroup` and `pgid` as they are. Renaming those would spread the change further than it needs to go.

While I am in the setup code, I can drop the `(Switch)` casts on `findViewById`. The list is typed `List<Switch>`, and the generic `findViewById` takes its type from the target. This only compiles against a recent enough `findViewById` signature. I should check the compile SDK to be sure it has the generic form, but the rest of the file probably already relies on it.

The save path has a real oddity. It loops over every switch and calls `prn.setInt(1, printerGroupId)` each time, with nothing that depends on the loop index. Setting a PreparedStatement parameter again just overwrites it with the same value, so the loop changes nothing except doing the work eleven times. One call means the same thing. I am not going to change what `printerGroupId` holds at that point. It comes from the map lookup in the listener or from what `fillDetails` restores, so the value bound to PGID stays the same. If no switch is checked, the value is whatever it was before. That behaviour carries over as it is, and this is not the place to change it.

I also need to make sure the listener logic stays exactly as it is. It captures `groupIndex` as a final copy, and checking a switch sets `printerGroupName` from that switch's text and looks up the id in `groupNameToIdMap`. Each `setChecked(false)` call comes back into the listener unchecked and does nothing. All of that is untouched. Only the identifier it reads changes.

Since nothing should behave differently, the useful checks are regression checks. Checking each visible switch should leave only that one checked and record the matching name and id. Reopening an existing printer should check the switch whose index matches the stored PGNAME, for both the cursor path and the server path. Saving should still write PGID, PGNAME and the other columns with the same values as before. A successful build is the main proof that no use of the old name was missed.